Two problems with ads. First, if a home-screen interstitial fails to show, the caller never hears back, so a flow that waits for the ad to end (such as moving on to the next screen) gets stuck. Second, the app-open ad is sometimes not shown when the user leaves for another app and comes back. That ad should be due whenever the user genuinely left the app.

In the interstitial's FullScreenContentCallback, onAdDismissedFullScreenContent drops the cached ad and presumably notifies adListener. onAdFailedToShowFullScreenContent only resets isAdShowing, so the caller's flow has nothing to continue on. I'll also call adListener.onAdDismissed() there, guarded by a null check. The ad stays cached so a later attempt can reuse it. I'm reusing the dismissed signal rather than adding a separate failure callback, because callers only need to know the ad is out of the way. The comment above the callback should mention this.

For the app-open ad, onActivityPaused decides by checking whether the top task's activity belongs to another package. When the running tasks it can see are all this app's own, that check can't tell the user left. So in onActivityStopped, if isAppInForeground is false and isAppOpenEnabled(0) holds, I'll set shouldShowAppOpenAd to true. The idea is that no activity of ours started between the pause and the stop. I still need to confirm where isAppInForeground gets cleared and set, so that switching between our own activities doesn't trigger the ad. The onActivityPaused Javadoc should point to this second path. Tests should check that a show failure fires onAdDismissed and keeps the ad cached, and that the flag is set on stop only when the app is in the background.